The Attribute model in app.model.attr depends on a JsonKey annotation package and on an unclearly named helper class for building its toString output, and the project no longer provides either. The model needs to compile against what the project does ship and still produce the same debug string.

Right now Attribute imports JsonKey from app.common.json.annotation. Its toString chains decoded fragments from ByteStringDecoder with amount and value. It then hands the builder to oo0o0Oo0.o00oOooO.oo0o0Oo0.oo0o0O0o.oo0o0O0o.ooOO0o0, which appends a tail and returns the string. Neither that annotation package nor that helper resolves any more. I have to fix the imports rather than the logic.

For the annotation, I import Gson's SerializedName aliased as JsonKey, so every usage on the fields stays untouched. For the tail step, I route it through ByteStringDecoder.appendTailAndBuild, passing the same byte array and key 244. That helper is already imported, and Summary gets the same treatment, so this is consistent rather than a new local helper. I still need to confirm that appendTailAndBuild behaves like the old call. A test should check that Attribute serializes to the expected JSON keys and that toString includes amount and value.